The note view model fails to compile. Its imports point at short packages such as jg, o2, se and td that do not exist, and it labels its note tree as a ThreadPool type. Point it at the real RxJava Disposable, AndroidX MutableLiveData, the model package's NoteSubModel and the shared folder-tree node type, so the notes list builds and the fragment's observer types line up.

Today NoteSubVM imports Disposable from jg, MutableLiveData from o2, NoteSubModel from se, and a ThreadPool from td. It then uses ThreadPool<NoteBookEntity, NoteEntity> as the element type of notesLive and of postNotes. None of these resolve. The ThreadPool name is misleading too, because the value holds notebook-and-note nodes, not anything about threads. The rest of the module is moving to one vocabulary. NoteManager and CategoryManager import io.reactivex.rxjava3 and app.core2.FolderNode, and NoteListFragment's onNoteListChanged takes List<FolderNode<NoteBookEntity, NoteEntity>>. So I switch the imports to io.reactivex.rxjava3.disposables.Disposable, androidx.lifecycle.MutableLiveData and model.NoteSubModel, and type notesLive and postNotes with FolderNode<NoteBookEntity, NoteEntity>.

I keep FolderNode generic here and do not use the raw FolderNode that NoteManager's groupNotesByParent casts to. The fragment observes notesLive with the parameterized list, so a raw type would only bring unchecked warnings back.

The fragment now calls viewModel.loadNotes(). I probably need to check that NoteSubVM exposes that method under that name. The logging and postValue in postNotes stay the same. The real test is that the fragment compiles against notesLive and still receives the posted list.